When a cell spans several rows and the spanned rows have no height yet, the row heights come out wrong. If every spanned row is still zero high, the span's height is not split across the rows. If a fixed-height row spans into an auto row that is still zero high, the fixed row grows instead of the auto row. Spanned cells should size rows sensibly in both cases.

When a row-spanning cell needs more room, Row shares the extra height out by ratio: each spanned row gets actualHeight / totalHeight of it, or actualHeight / unsetHeight when only unset rows should grow. If no row in the span holds a single-row cell, those sums can be zero, and the result is 0/0. The choice of branch has a second fault. It treats "no unset rows" as unsetHeight being 0 and "all unset" as unsetHeight equalling totalHeight. An unset row that is still zero high therefore looks like no unset row at all. All rows then grow in proportion, and the set row, the only one with height, takes all the growth.

I'll decide the branch by counting rows instead of adding up heights, using a helper that counts the spanned rows, or only the unset ones. It keeps the r < table.rows.size() clip so spans past the last row still count correctly. When the height sum is zero, each row gets an equal share, 1 / count. The test covers two tables. In one, every spanned row is unset. In the other, a set row of 15 spans into an unset row, and the set row's own cell must stay 15.5 high while the unset row takes the rest.